Several image-loading callers no longer agree with the helper they call. This holder and its subclasses refer to the scale-type enum under older names, and a few other call sites use outdated names for image shapes, layouts and the album-load method. The project should build again against the helper's current names, ImageLoadHelper.ScaleType among them. Nothing on screen should change: banner cards (module 12) still fit-center, module 51 cards still center-crop, and every other card keeps no special scaling.

Right now this holder imports ImageLoadHelper.ImageScaleType and declares the protected field imageScaleType with that type, starting at None. On each bind it shows the placeholder and resets imageScaleType to None, because only modules 12 and 51 override it and a recycled holder must not carry an old value. It then sets FitCenter for Module_One_ViewPagerData_12 and CenterCrop for Module_Five_Data_51. The subclass AlbumCardHolder writes to the same inherited field using ImageLoadHelper.ScaleMode. So the one scale enum goes by two names across callers, and the helper's name for it is ScaleType, next to TransformType and PicLayout.

The fix is to switch every caller to ImageLoadHelper.ScaleType rather than keep a second enum under an older name. Java has no type aliases, so keeping a duplicate would mean converting between enums at every call, and the field would still have two competing types. The field is shared with subclasses, so the base declaration and every subclass assignment have to move together or the code will not compile. The same pass fixes the other outdated call sites: ImageShape becomes TransformType, DisplayMode becomes PicLayout, the album overload of load becomes loadVideoAlbum, and TvApiUtil.getCateIdById becomes getCategoryById. The holders and adapters not yet listed still need a search for the old names.

Behaviour must not change. The per-bind reset to None stays, and so do the module-specific values. A test should check that module 12 gets FitCenter and module 51 gets CenterCrop. It should also check that other sources get None, and that a holder rebound from a module-51 item to another item does not keep CenterCrop.